The hospital list view model stores the chosen service item's id in a field called "selected level", and the repository calls the same value a category. The value is really a service item id. I want consistent, accurate names so the filter and the click routing are easy to follow.

Today HospitalListActivity copies serviceItem?.serviceItemId into viewModel.selectedLevel, or sets it to null when no service item was passed. loadHospitalList hands it to hospitalListRepository.getPage as the third argument. In PagedRepository that parameter is named categoryId, and it is forwarded to homeApi.getHospitals as serviceItemId. So one value has three names, and "level" suggests a hospital grade filter that does not exist. The activity also tests selectedLevel == null to pick between the escortor/hospital-service routes and the serviceIntroduce route. A reader could easily misjudge that. I am renaming rather than adding a clarifying comment, because the KDoc and the activity comment already have to explain the field, and a correct name removes the need.

This is a rename, apart from dropping the Serializable casts and their import in HospitalListActivity. The view model's field and KDoc change, the repository parameter and its doc change, and every use in HospitalListActivity changes. The error lambda's it1 becomes message for readability. Behaviour must not change. A test should pin down that getPage still receives the service item id, or null when none is chosen, and that the click route still depends on that null check. Other callers of the old names probably need a look.